In XmlTokenizer, the private method that reads everything up to a terminator character is called readAttributeValue. Yet it reads far more than attribute values: text content, end-tag names, start-tag names, attribute names, and the part of a CDATA opener before '['. Anyone reading the tokenizer is misled into thinking text and tag names go through attribute-value handling. The helper should carry a name that matches its general job, with no change in parsing behaviour, so the tokenizer is easier to follow and maintain.

Today one private helper, readAttributeValue(terminator, mode), does all terminator-based scanning in the tokenizer. It builds a StringBuffer, skips whitespace, and reads until the given character. Mode 2 applies to start-tag names, where the existing comment says the name ends at a space, '>' or '/'. Mode 1 applies to attribute names, which end at '='. Mode 0 covers the rest.

Its callers are text content read up to '<' (60) in two places, end-tag names up to '>' (62), start-tag names, the CDATA prefix up to '[' (91) whose return value is thrown away, and attribute names up to '=' (61) inside readAttribute. None of these is an attribute value. The attribute value itself is read after the quote from input.read(), apparently not through this helper. So the current name is actively wrong, and that is the only problem here.

I'll rename it readToken, which fits a "read up to a delimiter" scanner without suggesting any particular XML construct. I'm deliberately not splitting it into separate text, name and attribute-name methods, even though the mode parameter hints at that. Splitting would duplicate the whitespace skipping and buffer logic, and it risks changing behaviour in a change that is meant to be purely a rename.

The signature, the int mode values and the terminator codes all stay as they are. The method is private, so only its callers in this class need updating: the two text branches, the end-tag and start-tag branches, the CDATA skip and readAttribute. The build will catch any call site I miss. Existing tokenizer tests should pass unchanged. If coverage is thin, I'd want a test that pins down the event types and the tag name, attributes and text for a small document with a start tag, attributes, text, CDATA and an end tag.